The await continuation exposes its key overrides under opaque one-letter names (`q`, `y`). Anyone reading or testing `JobAwaitContinuation` cannot tell what those methods do. They should have descriptive names that say they return the continuation's cancellation cause and its name string, with behaviour unchanged.

`JobAwaitContinuation` overrides `q(JobCore parent)`. It reads the awaited job's state through `JobCore.STATE`. When that state is a `FinishingState`, it returns the finishing cause, and the test shows it returns the parent's cause before the awaited job is cancelled. It also overrides `y()` to return "AwaitContinuation". Neither name says any of this, and `JobCoreTest` calls `q(parent)` three times, so the intent is unreadable there too. I'm renaming them to `getContinuationCancellationCause` and `nameString`. Both carry `@Override`, so the declarations in `OneShotContinuation`, or wherever they originate, have to be renamed together with every other override and caller. Those probably live elsewhere and still need a look.

Method bodies stay as they are, so the test only needs its calls updated. It already pins the three cases. The parent's cause is returned before the awaited job is cancelled. The awaited job's `CancellationException` is returned once it is cancelling. A job that completed with a failure yields that failure.